The select interceptor only adds the company filter to the first OR'd criteria group. Queries with several OR groups can therefore return rows from other companies through the later groups. Every OR group should be scoped to the current company. If that scoping fails, the query should not run unfiltered.

Today the interceptor reads `oredCriteria` from the parameter and takes only the element at index 0. It collects the condition strings of that element and calls `andCompanyIdEqualTo` with `SystemContext.getCompanyId()` unless a company_id equality or `company_id in` condition is already there. MyBatis-generator example classes OR the groups together, so every group after the first is left unfiltered and widens the result past the current company. The catch block also logs the exception and then falls through to `invocation.proceed()`, so a reflection failure silently runs the query without the filter.

I'll wrap the per-criterion logic in a loop over every group. The condition set must be rebuilt per group, since one group already carrying company_id says nothing about the others. Null or non-`Criteria` entries still pass through the existing checks in each iteration. After logging in the catch, I rethrow so the query is not run. The method presumably already declares `Throwable`, but that is worth a check. Tests should pin down two things. First, a two-group example gets the company condition in both groups, while a group that already has company_id is not given a duplicate. Second, a reflection failure surfaces as an error and does not return results.